When I switch a filter bubble off on the wine list (for example the "France" country bubble), the list updates. But when I then open the sort and filter screen, that filter is still checked and gets applied again. The screen should open showing only the bubbles that are still on, and it should keep the current sort.

The view model keeps a `selection` map from FilterCategory to the chosen values, and the filter screen probably reads its checked state from that map. Toggling a bubble in BaseWineListActivity only flips `match.active` and notifies `viewModel.filters`, so `selection` keeps the old value. Reopening the screen then brings back a country the user has already turned off. I'll add `selectActiveFilters()`, which rebuilds `selection` from `getActiveFilters()` and runs right after the toggle.

I clear every key except FilterCategory.SORT, because the sort has no bubble and should survive. Then I group each active item's `value` under its category with computeIfAbsent. Items whose category is null get skipped, since they can't be keyed. If nothing is active, every category except the sort is removed from the map. The test opens the filter screen after France is tapped off and checks that France is unchecked. It then presses find wines and checks that the French wine is listed again.